Several failure paths are not well pinned down. A batch run whose search fails partway, for example on a spectrum without a precursor m/z, should end with a non-zero exit status and log the reason, not report success. A non-integer minimum wildcard mass such as 1.5 should be rejected with a clear message. A comment line in the modification text should not add spurious warnings. The results header naming the spectra should appear exactly once. Scripts and users rely on these signals to tell good runs from bad ones.

The existing tests cover a missing spectra file in both the window and the batch run, and one obsolete-format warning from a fixed modification line. They do not cover a failure that happens after the search has started. In the dispatcher, the non-GUI branch of the error handler calls System.exit(0). A batch search that fails inside a chunk therefore exits as if it had succeeded. I am changing that to exit 1. The test then writes an MGF whose first entry, titled "broken", has a charge but no PEPMASS, followed by good spectra. It sets min_chunk_size=2, turns off sqlite, and asserts that the process returns 1 and that batch.log contains "Spectrum broken has no precursor m/z."

While I am in the dispatcher, completion callbacks from different cores touch the shared completed list and the progress state, and may start the next chunk. I am putting that block and dispatch under one lock so that two finishing chunks cannot both decide to merge. If dispatch fails or produces zero chunks, run should report it. FailuresTest covers that with an empty MGF. In the merge, the short-copy check moves after the destination is closed, so the channel is no longer left open on that path.

In the window tests, I add a case that sets wildcard_min_mass to "1.5". It should stop with exactly "Min/max wildcard search mass input 1.5/100 must be integers.\n". The 100 is probably the default maximum, and that still needs a check. The warning test gains a "%" comment line to confirm that comments add no second warning. The results test asserts that "---- Spectra: " occurs exactly once, which guards against the header being written once per chunk when results are merged.